In the drink-water record screen the time picker ignores the day wheel. The saved time always falls on the date the screen was opened, whatever day the user scrolls to. It is only refreshed when the minute wheel stops scrolling, so a change made only to the day or hour wheel is lost. A user who backfills yesterday's drink with the picker gets a record stamped today. The day, hour and minute the user picks should be what is shown and saved, whichever wheel they moved last. This matters because records are grouped and replaced by day.

Right now `datePrefix` is set once, from today's date, when the screen is created. The anonymous `changeListener` sets `pickState` to 1 when a scroll starts and back to 0 when it finishes. Only when the finished wheel is `minuteWheel` does it rebuild `selectedTime` from `datePrefix` plus the hour and minute wheel positions, and then reparse it into `startTimestamp`. The day wheel's position never reaches `selectedTime`. Scrolling the minute wheel and then the day wheel keeps the old day. Scrolling only the hour wheel keeps the previous value. The Done handler then writes whatever `selectedTime` holds.

The fix belongs in the scroll listener. When any wheel finishes scrolling, the listener should move `datePrefix` to the day currently on the day wheel, then rebuild `selectedTime` and `startTimestamp` from all three wheels. I'm moving the listener out of the activity into its own `RecordDrinkWaterScrollListener`, built with the activity. This matches how the sleep and group-up screens are being reworked, each getting its own listener class. It also lets the date arithmetic be checked apart from the popup. I could patch the inline branch instead, but that would leave three activities each with their own slightly different in-line date maths. The new class will need access to the wheels, `datePrefix`, `selectedTime`, `startTimestamp` and `pickState`. Those fields probably need package visibility or accessors, which I still have to check.

There are edge cases. I need to confirm how `createDatePicker` maps the day wheel's index to a calendar date, including across a year boundary. Minutes are not zero-padded today ("7:5"); `timeFormat` tolerates that, but the shown text should keep the "HH:mm" shape. The comment on the Done handler about `pickState` describes the old flow, so it goes, and whether that guard still behaves correctly with the new listener needs a look. The comment in the save path also wrongly says rows are "passed to db.a"; they are deleted by `day`, and I'll say so.

The test should open the start picker, scroll the minute wheel by −5 and then the day wheel by −1, and press Done. It should then check three things about the saved record. Its `startime` equals the shown start text parsed with "yyyy年MM月dd日 HH:mm". It falls on the previous day. Its minute is (minute + 55) % 60. The order matters, because it proves a day scroll after a minute scroll is no longer lost.